The agent and video tests use a small helper for reading and tapping views: it finds a view's root, taps the view that shows a given text, and collects displayed texts, optionally only from views with a given id. Right now each test package reaches it under an unqualified name, so the helper is not a single shared, clearly named piece of test code. That makes it easy to end up with copies that drift or with names that clash with other helpers. I want one shared view-tree helper that all these tests use. Their assertions and behaviour must stay exactly as they are.

Today AgentTest, AgentRulesTest, VideoTest and VideoRulesTest call `Screen.tap`, `Screen.root` and `Screen.texts` with no import. So `Screen` has to resolve from each test's own package or from the class the test inherits from, either `AppTest` or `SocialTest`. I still need to check where those definitions live and whether there is more than one. The calls come in a few forms. `Screen.root(activity)` returns the top view. `Screen.tap(view, text)` clicks whatever under that view shows the text. `Screen.texts(view)` collects every text in document order. `Screen.texts(view, id)` collects the texts of views with a given id, such as `R.id.tv_agent_name` inside a RecyclerView.

The problem is that this helper has no single home in the shared `com.obvator.bqfang` test package next to `AppTest`. The overseas tests also have their own `Screens` helper, whose `texts` method is being renamed to `shownTexts`. With `Screen` and `Screens` both exposing a `texts` call, it is hard to tell which one a test means. I am putting the shared helper at the package root under the name `ScreenTree`, because that describes what it walks. Each test will import it explicitly. I am not reusing `Screens`, because its lookup is its own and the overseas tests depend on that. Giving the two helpers distinct names keeps them apart.

The migration is mechanical. Every `Screen.` call becomes a `ScreenTree.` call, and each affected file gets `import com.obvator.bqfang.ScreenTree;`. The old `Screen` definitions then need to go, so nothing keeps compiling against a stale copy. Other test files that still use `Screen` have to move over at the same time. In the overseas list test, every `Screens.texts` call becomes `Screens.shownTexts`, and `Screens.click` stays as it is.

The helper must behave exactly as before, because several assertions depend on details. The order of collected texts has to stay the same. VideoTest checks that `again.indexOf("户型方正，采光好")` comes before the older comment, and the agent list checks exact name sequences. `texts` must also work on a dialog's decor view, not only on an activity root. `tap` needs to find the row text inside a RecyclerView, for example `李洋`, and inside dropdown lists like `R.id.listview1`. Those lists are only populated after the filter header is tapped, so the lookup has to happen at the moment of the call.

No new test is needed. The existing agent and video tests are what pin this down. The filter-then-sort agent test checks `paixu` and `quyu` along with the ordered names. The agent store test checks its long list of shown texts. The comment dialog test checks both the count and the ordering. If all of them pass unchanged after the move, the shared helper keeps the old semantics.